The API proxies call the listener's error callback with bare 1 and 0 as the error-type argument. A reader has to work out from nearby comments that 1 means a service or parse failure and 0 means a transport failure. I want every proxy to say which kind of failure it reports, using named values from the listener contract. The callbacks should receive the same values as now.

In each proxy today, a JSON parse exception or a reply with success false calls error(..., 1). This holds both when an error object is present and when it is null. The HTTP helper's onError forwards its code and message with 0. The only thing tying those numbers to their meaning is scattered comments, and those are worded differently in each file. A new proxy could easily pass the wrong number. The listener interface is the type that defines error(), so the names belong there as constants on IOnProxyDoneListener: ERR_TYPE_SERVICE and ERR_TYPE_NET. That is better than a separate holder class or an enum. An enum would change the method signature and every listener implementation along with it.

The constants must stay 1 and 0, so listeners that compare against literals still behave the same. Every proxy has to be updated, including ones outside this set. Any remaining literal should probably be found with a search. The existing comments could later refer to the names. A test should check that a parse failure passes ERR_TYPE_SERVICE, that onError passes ERR_TYPE_NET, and that done() still follows in both cases.